The parking detail screens (carport detail, vehicle detail, fixed-vehicle detail) and the parking list adapter still depend on helpers that do not match the rest of the app. The shared-parking remark is parsed through a JSON helper with an unclear name and unclear call chain. Display strings go through an older resource accessor. The inhabitant info pages are typed as plain androidx fragments instead of the common base fragment. This code should use the app's standard JSON library, string accessor and fragment base type. Parsing, text and page building should behave as before, and the code should be readable and consistent with other modules.

In `CarportDetailPresenter`, `start` sets the page title through `AppGlobals.getString`. `getCarporDetail` shows a loading prompt and builds the carport id from the ground label or the garage name, a dot separator and the parking code. It also joins the share dates and time frame with a `_striping2` separator. For the timeout check it parses `parking.getRemark()` into a `SharedParking`. To do that it builds a `c.b.a.g_2`, calls `a()` on it, then `a(remark, SharedParking.class)`. The inhabitant list is built as a `List<Fragment>` of `InhabitantInfoFragment`s, and each one gets a bundle with the vehicle stored under "vehicle".

The main problem is the JSON step. The helper's name tells a reader nothing, and the two-step `a().a(...)` chain only makes sense if you already know it is a builder followed by a deserialize call. `ParkingAdapter` repeats the same pattern twice. I plan to write it as Gson: `new GsonBuilder().create().fromJson(remark, SharedParking.class)`. In the presenter I use the fully-qualified name; in the adapter I use an import. I still need to confirm that this helper really is a default-configured builder. If it registers adapters or naming policies, plain `GsonBuilder` could deserialize differently.

There is another option already in the file: `JsonUtils.fromJson`, which is used for `ParkingSharingWeekTime`. I'm not choosing it. It takes a `JSONObject` from the json-lib API, so the raw remark string would have to go through `JSONObject.fromObject` first. That would mean trusting that a second library maps the nested segment list into `ParkingSharingWeekTime` objects the same way. Gson keeps the current string-to-bean path as it is.

For strings, I'm moving every `AppGlobals.getString` call in these presenters to `getString2`, so the parking module matches the other presenters. I need to check that `getString2` resolves the same resource ids to the same text. Otherwise labels like `circle_dot` or `_striping5` could change.

For the fragments, `List<Fragment>` becomes `List<BaseFragment>`, and the local variable type changes with it. This only compiles if `InhabitantInfoFragment` extends `BaseFragment`. Java generics are invariant, so the view methods that receive this list in both `CarportDetailPresenter` and `VehicleDetailPresenter` must also accept `List<BaseFragment>`. The pager adapter behind them probably needs the same change, and I still need to look at it.

There are a few edge cases. A null remark makes Gson return null, so `getParkingSharingTimeSegments()` would throw. That would need to land in the surrounding try, the same way a failure from the old helper did, and I want to confirm the catch there covers it. Malformed remark JSON makes Gson throw a parse exception. In the adapter the comments say any exception leaves the row drawn as not timed out, and that should stay true. An empty vehicle list still never reaches the fragment loop.

A test should parse a sample remark with time segments into `SharedParking` and check that the segments come through intact. It should check that a malformed remark still counts as not timed out in the adapter. It should also check that the fragment list has one `InhabitantInfoFragment` per vehicle, each carrying its vehicle under "vehicle". Finally, it should check that the carport id and share-time strings read exactly as they did before.